Activities and fragments declare their component-setup method against an unclearly named type, a_2, from com.jess.arms.a.a, even though the Dagger builders expect AppComponent. LoginActivity even casts to AppComponent inline. Signatures should use AppComponent directly, so the injection code is readable and type-consistent across screens.

In LoginActivity, setupActivityComponent takes a parameter typed as a_2 imported from com.jess.arms.a.a. It then casts it to com.jess.arms.di.component.AppComponent before handing it to DaggerLoginComponent's setAppComponent. The other screens have the same a_2 parameter, and some of them, such as BleScanActivity and TimerTaskActivity, even name the override a rather than setupActivityComponent. The a_2 name says nothing about the object, and the cast hides whatever relation a_2 has to AppComponent. I want every override to take AppComponent, imported from com.jess.arms.di.component, and to keep the method names consistent.

Here I swap the import and the parameter type. The explicit cast in setAppComponent becomes redundant, though it stays harmless. The base type MySupportBaseActivity, and whatever interface declares setupActivityComponent, probably need the same signature, or @Override will fail to compile; I still need to check that. A build that compiles all the Dagger components is the real check, plus confirming that login injection still fills mAppManager.